The two relative-time formatters in AppUtilsKt, the one that returns "昨天"/"小时前"/"分钟前"/"刚刚" and formatPublishTime on TimeHelper, hold the seconds between now and a given timestamp in variables called `date` and `temp`. The hour of day is held in `temp_hour`. These names are misleading. `date` is not a date, and `temp` says nothing, so the bucketing logic is harder to read and review than it needs to be. Please give these locals descriptive names. Behaviour, thresholds and returned strings must stay exactly the same.

Both methods work out a difference in seconds and compare it against minute, hour and day bounds. The first computes `now - t`, where both sides are in seconds, and stores it in `date`. It checks ">= 24*60*60 and t > yesTime" for "昨天", "< 24*60*60 and >= 60*60" for hours, "< 60*60 and >= 60" for minutes, and "<= 59" for "刚刚", with "" as the fallback. formatPublishTime puts `timeInNow - time` in `temp`, guards on `temp >= 0`, and walks the thresholds 60, 60*60, 60*60*24 and 60*60*24*2. In the last bucket it subtracts the current HOUR_OF_DAY, stored in `temp_hour`, from the elapsed hours to decide on "昨天". The logic is fine. The names are the trouble. `date` reads like a calendar value and invites confusion with the nearby `Date` objects and `firstTime`, while `temp` and `temp_hour` carry no meaning at all.

I'll call the difference `elapsedSeconds` in both methods. That keeps them consistent and puts the unit in the name, which matters because `time` and `t` are in seconds while `getTimeInMillis` is in milliseconds. `temp_hour` becomes `hourOfDay`, which matches what `Calendar.HOUR_OF_DAY` returns and follows camelCase. I considered pulling the repeated 60*60 and 24*60*60 literals into named constants too. I'm leaving them inline so this stays a pure rename that is trivial to verify.

Every read and write of the old names has to move over, including the split declaration and assignment of `temp` in formatPublishTime, which I keep as two statements. No comparison, divisor or string literal changes. These are locals, so no callers need to be touched. The odd cases stay exactly as they are. A negative difference falls to "刚刚" in the first method. Elapsed time of 24 hours or more on a day before yesterday returns "" there. In formatPublishTime, 24 to 48 hours where the hour check fails falls through to whatever comes after the block.

Tests should pin down that output is unchanged at the bounds: 59, 60, 3599, 3600 and 86399 seconds in both methods, plus the "昨天" paths. That means the case just past 24 hours in the first method, and in formatPublishTime a case where elapsed hours minus the current hour of day is under 24 and one where it is not. A fixed clock would make those tests deterministic.